The view lookups in MobileRgMenu's setup cast every findViewById result by hand, for example to TextView, LinearLayout or ConstraintLayout, even though the field types already say what each view is. The same redundant casts appear in the parking menu and in the error toast inflation in HomeFragment. This is noise that lint flags, hides the real types, and reads differently from nearby lookups that already drop the cast. The wanted outcome is that these lookups read cleanly and consistently, with no change to behaviour.

Right now MobileRgMenu assigns panelLayout, nameView, sinceView, idView, summaryView, copyPhoneButton, badgeRow, badgeHintView, leftSectionColumn and rightSectionColumn from rootLayout.findViewById. Each result gets an explicit cast to ConstraintLayout, TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The compiled behaviour is the same with or without them.

I'm removing the casts and keeping each field assignment as it is. I'm not changing the lookups to view binding or anything larger. That would touch the layouts and the construction flow, and this cleanup doesn't need it. One edge case matters. Inference only works when the target type is known. Here every target is a typed field, so nothing changes. If a wrong ID were ever wired to a field of a different type, it would still fail with a ClassCastException at assignment time, exactly as it does today. Null results stay null.

The same pattern needs fixing in MobileParkingMenu's lookups. Some of its lookups, like panelLayout and selectedCard, are already uncast, so this brings the rest in line. In HomeFragment, the inflate call passes getActivity().findViewById(android.R.id.content) as the parent. The ViewGroup cast there can go too, because the parameter type drives inference. No new tests are needed. The check is that the project compiles without cast warnings and that both menus still open and close and bind their views as before.